After a rotation or other recreation, the line spooling screens come back with a presenter that is never injected. Their lists are not bound and navigation stops working. For example, pressing Back after rotating should return to the previously chosen lines. Restored fragments need to work like fresh ones.

In LineSpoolingFragmentProducts, onCreate injects from LineSpoolingMenuActivityComponent only when savedInstanceState is null. A restored instance therefore keeps a null presenter, and every presenter?. call afterwards does nothing. The comment even says so. The sibling fragments (line, type of line, and the old category and cart screens) share this pattern. The likely reason injection was skipped on restore is that the activity has not built its component yet when the fragment's onCreate runs. By onViewCreated it has, so I keep the fresh-create injection where it is. I add a fallback at the start of onViewCreated that injects only if presenter is still null, so a fresh create is not injected twice.

The same guard goes into each affected fragment. OldCartFragment uses a lateinit, so it checks isInitialized instead and also registers with EventBus there. That pairing matters because its onDestroy always unregisters. A test should rotate the spooling screen partway through and confirm that Back brings the chosen lines back.